Every ExoPlayer state check in this code compares against raw integers. The background-video listener tests for 3 and 4. The other playback listeners and repeat-mode calls use 0, 3, 4 and 1 the same way. Readers have to rely on comments to know what these numbers mean. The checks should read as the named player states, with behaviour unchanged.

In this listener, onPlaybackStateChanged compares state to 3 and to 4. On 3 it logs and posts HideViewRunnable to imageView with a 300 ms delay. On 4 it logs and posts GreenScreenReadyRunnable. The comment above explains that 3 means ready and 4 means ended, which is the only reason the code can be understood. Player.STATE_READY and Player.STATE_ENDED carry those same values, so swapping them in makes the intent visible and changes nothing at runtime. I keep the branch structure, the delay and the runnables as they are.

The same pattern shows up across the player code. Other listeners check for 3, 4 and sometimes 1, and several calls pass setRepeatMode(0). I replace those with STATE_READY, STATE_ENDED, STATE_IDLE and REPEAT_MODE_OFF everywhere, so no bare number is left. No test covers this. Building the project and playing once to confirm the image hides on ready and the green-screen step runs on end should be enough.